Two cases lose cached download state. First, when the current cache file is switched away from and then back to before its load has finished, the stored file ends up without the entries it had on disk, so items already downloaded look missing. Second, a status change made while a save is running can be treated as already saved, so a later "save only if changed" request does nothing and the change never reaches disk. Both should keep every entry: the stored file must survive a quick switch, and changes made during a save must be saved later.

Right now, when the service switches from a named cache to another, it always registers the current in-memory cache under the old name and calls requestSave for it. But if that name's load has not come back yet, the in-memory cache is only an empty placeholder. Saving it overwrites the stored file, and when the load finally arrives it reads back nothing. The guard is simple: if currentFileName equals loadingFileName, skip both registerCache and requestSave and just switch. The stored file then keeps its entries, and the late load fills them in. I prefer skipping to merging or delaying the switch, because there is nothing worth keeping in a placeholder, and the existing comment on this path already says no merge happens.

The second problem is timing. The saver's SAVED result sets lastSaveTime to the time it arrives. A status change made after the saver wrote the file but before SAVED is handled gets a lastChangeTime earlier than that, so hasPendingChanges clears and the change is dropped. I'll record saveStartTime in requestSave, next to savingFileName, and have the SAVED handler set lastSaveTime from it. Changes made while the save runs then stay newer than the save and still count as pending. The downloadCount doc also needs updating to cover downloads seen starting elsewhere.

The tests pin down both fixes. For the switch, I write a file with one DOWNLOADED item, set it as current, and capture the load intent without running it. Then I switch to another file and back, wait for the SAVED of that switch, and only then deliver the held load. The item must show as downloaded. For the save timing, I start an ONLY_IF_CHANGED save, drain the main looper and the started services, and wait until something is queued on the main looper, which is probably SAVED. Then I set a second item's status. After that SAVED arrives, the next ONLY_IF_CHANGED request must still save, and only the one after it may start nothing.

When the reload check runs, both items must be present. I also need to clear the collected broadcasts before the explicit LOAD_CACHE, since both services answer the earlier load and a stale LOADED would satisfy the await too early.